The POD form presenter's location code is hard to read and review. It refers to the Play Services location client, its callbacks, the fused location calls and the LocationRequest setters through short, unclear names such as f_2, d_2, d(), a(), b() and j(). Nobody can tell at a glance what connects, disconnects, or sets priority and interval. The presenter and the other location users in the app should be written against the documented Google Play Services names. Behaviour must stay exactly the same, so future changes to POD location capture can be made with confidence.

Today the presenter implements three interfaces named f_2.b_2, f_2.c_2 and d_2. It holds its client as an f_2. In initLocationClient it builds that client once, only when the field is null. It uses a builder whose three overloaded a(...) calls are told apart only by casts: this as connection callbacks, this as the failure listener, and a location API object. Then it creates a LocationRequest with j(), d(100), c(5L) and b(2L). connectLocation calls a() when d() is false, and stopLocationUpdates removes updates and calls b() when d() is true. startLocationUpdates returns if the view is destroyed and otherwise requests updates when a location is required. The callbacks c(Bundle), a(ConnectionResult) and d(int) start updates on connect and do nothing on failure or suspension.

The code works, but its names carry no meaning. Reading it needs a mental lookup table, and that is where mistakes creep in. a() connects the client, yet a(...) on the builder adds things and a(ConnectionResult) is the failure callback. My plan is to map each one to its public counterpart. f_2 is GoogleApiClient, and b_2, c_2 and d_2 are ConnectionCallbacks, OnConnectionFailedListener and LocationListener. d(), a() and b() become isConnected(), connect() and disconnect(). The builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. The request calls become create, setPriority, setInterval and setFastestInterval, and the callbacks become onConnected, onConnectionFailed and onConnectionSuspended. The update calls go through LocationServices.FusedLocationApi.

I could instead move to a newer location client API, or wrap the odd names in small helper methods. Moving would change connection and lifecycle behaviour and widen the change beyond a rename. Helpers would leave the unclear names in place underneath. A straight mapping keeps every control path identical, including the null checks and the connected checks. I keep the literal values 100, 5L and 2L, because this is a naming change, not a tuning one. Whether those values are right deserves its own look. I reference LocationServices by fully qualified name here and keep the existing casts on the builder calls. They are redundant now that the methods are distinct, but harmless.

The @Override annotations are the main hazard. If any callback name does not match the interface exactly, compilation fails. That is useful as a check, but all three must be renamed together with the implements clause. startLocationUpdates still calls requestLocationUpdates without a null check on googleApiClient. It is only reached from onConnected in this class, and I am not touching that path.

The same client and listener types appear in PickupPodDetailPresenter, in BaseActivity's failure listener, and in MyApp's client field and createLocationRequest. The Firebase value listener and the Volley queue start call have the same naming problem. They should move together so the project uses one vocabulary, and so shared interfaces resolve consistently. The remaining files that touch these types still need a look.

A test should pin down the following. connectLocation calls connect only when a client exists and is not connected. stopLocationUpdates removes updates and disconnects only when connected. initLocationClient builds once, and the request it builds has priority 100, interval 5 and fastest interval 2. onConnected requests updates only when the view is alive and requires location.